The CIM-XML adapter has no end-to-end tests for ExecQuery, the pull enumerations, associations, qualifier declarations or the instance life cycle. Tests covering these are wanted. Without them, regressions in those operations go unnoticed, and test setup failures surface only as confusing downstream assertions.

The abstract base CIMXMLTestSupport already starts the server and builds requests. It has call, createInstance and error(code), which gives the prefix of an ERROR element with a given code. The new test classes for queries, pulled enumerations, associations and qualifiers keep needing the same three things. Setup calls such as CreateClass and CreateInstance must fail loudly when they return an ERROR. Many assertions count how often an element like VALUE.OBJECTWITHPATH appears. Qualifier declarations need VALUE.ARRAY payloads. So these helpers belong in the base class, not copied into each test.

I'm adding ok(response). It asserts the response contains no "<ERROR" and returns it unchanged, so it can wrap setup calls and also check CloseEnumeration. count splits on Pattern.quote(part) with limit -1, so a match at the end still counts and regex metacharacters in XML fragments are harmless. array joins its values with closing and opening VALUE tags and wraps the result in value(...) inside VALUE.ARRAY. Tests should check exact counts and expected ERROR codes.